The estate setup test for work order types depends on the estate's seeded types being "报修" (repair request) and "投诉" (complaint). The fixture data now seeds "水电维修" (plumbing and electrical repair) and "保洁" (cleaning) instead. Because of that the test waits forever for names that never appear, and the level-picker step cannot find its row. The test should track the new seed names so it still covers waiting for the existing types, reordering a type, and choosing a type for a level.

The test waits until the adapter's `work_order_type_name` list contains both seeded names. It then adds "绿化", moves the first seeded type down with `tv_down`, and checks that the name lands at `first + 1` and that the order matches `stored()`. In the levels section it picks the seeded type by label from the popup's `DataList` rows and expects a level tied to `wt1` with `within_hour == 8`. The wait uses both "报修" and "投诉", and the reorder and popup lookups use "报修". The seed probably changed to "水电维修" and "保洁", so `waitFor` never finishes and `indexOf`/`indexOfFirst` would return -1.

My fix is to swap the literals for the new seed names. "水电维修" replaces "报修" and "保洁" replaces "投诉", and "水电维修" is used for the reorder and for the popup selection. I keep the test's structure and assertions as they are; only the data it keys on changes. I could use an index or the first adapter row instead of a name. But matching by name states what the test means more clearly, and it does not depend on the order in the seed.

I still need to confirm a few things. The seeded type with id `wt1` should be the one now named "水电维修", or the `wt1` assertion breaks. "水电维修" must not already be the last row, or `tv_down` has no effect and `first + 1` is out of range. No other test or fixture should still refer to the old names. The test should keep checking that the displayed order equals the stored order after a move, and that the chosen type's id is saved on the new level.